The ValueVisitor interface in the descriptors package still uses the project's own names and types wrappers for class ids, names and class-literal values. Meanwhile, implementers such as DispatchHolder are moving to the kotlin reflect internal types. The interface should accept those same types directly, so visitors line up with their callers without any conversion.

Today ValueVisitor imports ClassId and Name from a local names package and takes a ValueType in visitAnnotationType. AnnotationVisitor in the same package is moving to the kotlin.reflect.jvm.internal.impl name types and ClassLiteralValue, with visitClassLiteral taking a ClassLiteralValue. DispatchHolder, which implements AnnotationVisitor, is also switching its imports to those kotlin reflect classes. If ValueVisitor keeps the old types, the two visitors disagree on what a class literal or an enum id is, and any implementer would need adapters. I could keep ValueType and convert at the boundary, but that just moves the mismatch somewhere else. So I am swapping the three imports and changing visitAnnotationType to take ClassLiteralValue. visitValue and visitEnum keep their shape, and only the imported types change.

Every implementer and caller of ValueVisitor still needs a look so their signatures and arguments match. That includes whatever returns a ValueVisitor from AnnotationVisitor and any code that still builds ValueType. A compile of the affected modules is the main check. A test should feed a collection argument holding a class literal and an enum entry through a visitor. It should then confirm that the ClassLiteralValue, ClassId and Name arrive intact before visitEnd.